The shared detail-screen view model no longer builds against the domain layer. The media type enum now lives in a different package with different value names. The local-entity and rating use cases have renamed their parameter classes. The rating use case now emits a nullable rating. The detail base class must build again and behave exactly as before: the same mapping of the "type" argument to a media type, the same Trakt rating display, and the same local-state observation. Concrete detail screens also need to read the saved navigation arguments, which the base class keeps to itself today.

BaseDetailViewModel is generic over EntityItem. It wires up the local-entity flows, the show repository, the logo and recommendations use cases and the Trakt rating. It imports MediaType from model. It builds LocalEntityFlows.LocalEntityParams in two places: from the entity's ids, and from the saved-state arguments. It builds a RatingUseCase.RatingParams with the TRAKT source. Its TraktCategoryHandler is typed on Resource<RatingUseCase.Rating>. All of these names have moved under it. MediaType now comes from media, with values MOVIE, SHOWS and SHOWS_EPISODES. LocalEntityFlows takes a Params class. RatingUseCase is now UseCase<RatingUseCase.Rating?> and emits Resource<Rating?>, so the handler's function type no longer matches the flow it is attached to.

I will follow the new names instead of adding aliases or adapters in this file. ShowRepository and the TMDB use cases already use media.MediaType and LocalEntityFlows.Params. A local shim would only hide the mismatch. The handler becomes suspend (Resource<RatingUseCase.Rating?>) -> Unit. Its body still posts value.data only on Resource.Success, so loading and error states stay dropped and the last good rating stays visible. A success carrying null will now post null to traktCategoryData. Observers of that LiveData probably need a look to confirm they handle a missing rating.

The type-argument mapping keeps its order and conditions. A null type gives MOVIE. Anything containing "show" or "series" gives SHOWS, and that is checked before "episode", so "show_episode" still lands on SHOWS. A value containing only "episode" gives SHOWS_EPISODES. Anything else falls back to MOVIE. I will update the comment so it names SHOWS. One thing to keep in mind: tmdbType throws IllegalArgumentException for any type other than MOVIE and SHOWS. If an episode type ever reaches the logo, credits or recommendations calls, those fail. That is unchanged behaviour in how the type is chosen, but it is worth checking in the callers.

stateHandle goes from private to protected. Subclasses can then read their own navigation arguments without each one re-injecting a SavedStateHandle. Nothing else in the constructor changes. Other call sites that still import model.MediaType or use the old Params names probably need the same treatment; a full build will surface them.

A test should pin down the "type" mapping for null, "show", "series", "show_episode", "episode" and an unknown string, checking MOVIE, SHOWS, SHOWS, SHOWS, SHOWS_EPISODES and MOVIE respectively. It should also pin down the handler: a Loading or Error leaves traktCategoryData untouched, and Success posts its data, including null. Finally, it should check that loadTraktCategory passes RatingUseCase.Params with the TRAKT source, the given media type and the id.